ModifyOrderCostInfoListEntity is out of step with the order code that uses it. The repository calls ModifyOrderCostInfoListEntity.parse on the modify-order cost-info response. The entity still exposes that parser under a different name and types its trade type with the old credit-type code. It needs to line up so order-change cost info loads and builds again.

Today the entity imports trade.codes.CreditType for its tradeType field. Its companion offers parseTsv(tsv), which splits the text with the parseTsv extension and returns null when there are fewer than 2 elements. The order repository and the order panel view model now import trade.codes.TradeType under the local alias CreditType. The repository calls ModifyOrderCostInfoListEntity.parse(response) and throws KaburoidApiException.fromResponse when that returns null. So the entity must take the same type and answer to parse.

I rename the companion function to parse and keep its body and its nullable return. I also alias TradeType as CreditType, the same way the other files do, so the field declaration and any parcel code that refers to CreditType stay as written. I still need to check whether that parcel code reads the enum through members that exist on TradeType. I also need to look for any other caller of parseTsv on this entity.

A test should pin down two things. Input with fewer than 2 elements gives null. Valid input yields an entity whose tradeType is the expected TradeType value.